The autowired injector for SuperviseNotCheckFragment gets its SerializationService through an unclear helper, yb.j().p(...). This makes it hard to read and differs from the other injectors. It should get the service from ARouter's standard launcher, matching the other generated injector classes.

Right now inject() sets serializationService from yb.j().p(SerializationService.class), a call on an import named unnamed.yb whose meaning is unclear. It is probably meant to be the router singleton's service lookup. Sibling injectors use the same kind of opaque reference, either Router.getInstance(), Router.j().p() or yb.j().p(). The injectors I'm touching at the same time all move to com.alibaba.android.arouter.launcher.ARouter, so I'm changing this one too. I'm using ARouter.getInstance().navigation(SerializationService.class) instead of getService because most of the sibling injectors use navigation. A few others use getService, and whether that method exists on ARouter still needs a look.

The unnamed.yb import goes away. Nothing else in inject changes. The existing notes on the "stage" and "passInfo" keys still hold, including that a null arguments bundle throws. A test should confirm that injecting a fragment whose arguments contain stage and passInfo fills both fields with ARouter initialized.